The command classes each guard long-running player actions through a different call: UnclaimAll asks whether the action is disabled, Unclaim whether it is blocked, Unstuck whether it is busy, and Wild checks a cooldown. Unclaim all should follow the same single start-and-release convention as the other commands, so one action per player is enforced the same way everywhere.

Today `UnclaimAllCommand.execute` rejects the command when `player.isDisabled(ActionType.UNCLAIM_ALL).execute(player)` is true. Once `unclaimAll` completes, its `handle` callback logs any exception and calls `finishAction`. The sibling commands are moving to one pair of calls on `LandPlayerBase`: `tryStartAction(type).failed(player)` to claim the action slot, and `setCurrentAction(type)` in the completion path to release it. Since the old per-command methods are being consolidated, this command has to switch too. Keeping `isDisabled` would leave it as the odd one out, and it would probably stop compiling.

The release stays inside `handle` so it runs on both success and failure, as it does now. The comment that names the release call gets its wording updated to match. The early `return false` when the start fails stays. A test should check that a second unclaim all is refused while one is still running, and that a new one can start after the first finishes, including when `unclaimAll` completes exceptionally.